FxTree can be shown only with items the caller builds by hand. When a caller has a value whose children form a hierarchy, there is no one step to display that whole hierarchy and open it. Callers want to pass the top value, see every descendant as nested items, and have the root start expanded.

Right now FxTree extends TreeView with a few fluent helpers and selectedItems(). It has nothing that turns a value into tree items, so every caller has to create the TreeItems and nest them by hand. I want an update(root) that rebuilds the root item. For values that are garrovel.common.xml.f it should recurse into children() and skip a null children list. Any other value becomes a leaf. The name of that type is unclear to me, but it is the one that exposes children(). The cast of each child to T is unchecked, so it needs a suppression. I'm building the whole tree at once. That is simpler than the lazy loading FxOCDItem does, and it should be fine for the small trees involved.

I also want expand() so the root opens with its children showing. It should do nothing when there is no root. Both methods return this so calls can be chained. A test should check that nested children appear at every depth, that a null children() gives a leaf, that non-f values stay leaves, and that expand() before update() does not throw.